Many Robolectric job tests each keep an identical private waitUntil helper that polls a condition for up to ten seconds. They idle the main looper and sleep between checks. This copy-pasted logic should live in one shared place in the backend test support, so every test waits the same way and fixes land once.

Today CustomerInformationActivityTest, and the other job tests like InventoryManageJobTest, BargainDetailJobTest and MeetingAuditJobTest, each define a private waitUntil(check). It computes a deadline 10_000 ms ahead from System.currentTimeMillis(). While the check is false and the deadline has not passed, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. At the end it asserts check(). The bodies are the same in every file, so any tuning has to be repeated everywhere.

I'll delete the local copy and import a shared helper from the backend package, which is where Backend already lives. I'll import it as waitUntil so the call sites stay untouched. The name waitUntilOnClock suggests the shared version may track time differently, probably on the looper clock instead of wall time. I still need to confirm it keeps the same timeout and final assertion. The Looper, Duration, shadowOf and assertTrue imports may now be unused here. Existing tests are the check that waits still succeed.